A mark's status is typed with a general UI item model instead of a dedicated status type in the core domain. The appointment-marking updater should take and hold that core status type, consistent with Mark and AppointmentChange, so status flows through without mismatches.

Right now MarkAppointmentUpdater keeps its subject as an ItemModel, a UI-side type, even though what it represents is a mark's status. Mark.status, AppointmentChange.previousStatus and the status ActionFunction hands to PlannerKt.shouldShowReminder are all being moved to the core MarkStatus type. Once those move, an updater still typed on ItemModel would no longer line up with them. It would need a cast or a conversion wherever it builds marks or history entries. AppointmentAction also lives in core, so the updater needs imports for both it and MarkStatus.

The plan is to change the field and the constructor parameter to MarkStatus and leave the rest of the updater alone. I prefer that over wrapping or converting at the boundary, because the serializers are also moving to MarkStatus.Companion.serializer(). The field is nullable-friendly in Mark, so null subjects probably still need a look. I also need to check every caller that constructs this updater. A test should pin that applying the updater stores the given status on the Mark and records the prior status in the appointment history.